The Robolectric tests each define their own copy of the same small helpers: one that reads a TextView's text and one that checks which screen an activity launched next. Some tests also inline these casts and checks by hand. The duplication is noisy and easy to let drift apart. Each helper should live in one place and be shared by every test.

In LibraryScanTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. One assertion in the same file still does that cast inline. LibraryBrowseTest and TrackerViewTest have identical copies of text, and LibraryBrowseTest also has a started helper. That helper takes the next started activity from the shadow, asserts the component class name, and returns the intent. CustomScanTest and HomeTest write both patterns inline. CustomLibraryTest's open does the started check inline too.

I'm making started and text package-private statics on CustomLibraryTest. That class already holds shared helpers like open, and open can then call started itself. I could add a new utility class instead, but that means another file for two methods, so I'm reusing the existing home. Each test static-imports the helpers it uses and drops its private copy. After that, the TextView import in LibraryScanTest has no users and goes. Behaviour has to stay the same: the same assertion on the class name and the same returned intent. The existing tests passing unchanged is the check.